The app's own helper class for file names, stats, units, parsing and digests lives in android.support.v4.c under the one-letter name a, with methods a, b and c. That wrongly suggests it is support-library code, and every call site is hard to read. It should live in the app's common package under a clear class name with descriptive method names, and behave exactly as before.

In FileIconResolver, a file that is not a directory gets its icon from getIconResId(extension). The extension comes from android.support.v4.c.a.c(fileItem.getExtension()), which returns the part after the last dot of a name, or "" when there is none or the name is null. The name hides that purpose, and the package claims to be support library code, which it is not. I am moving the class into com.xiaomi.mishare.common as Helper and giving each overload a distinct name: getFileName, getExtension, removeExtension, sha1, md5Hex, join, parseDidl and the stats methods. A shim or a deprecated alias in the old package would keep the misleading path alive, so I am updating every caller at once.

Here that means importing Helper and calling Helper.getExtension. FileItem, PinyinNameComparator and UpdateChecker need the same kind of edit, and I still need to search for any other reference to the old class. The behaviour must stay the same, including "" for a null name and for a name with no dot. The moved HelperTest should pin down the last-dot split, for example "GZ" from "b.tar.GZ", and that a broken DIDL result gives an empty list.